When the "no messages" switch in the chat settings screen flips, the server records the contact as muted or unmuted even if the chat SDK's blacklist call fails, for example after the chat session has been logged out. The server's record should change only when the chat side actually changes, so the two never disagree.

In the sv_no_msg case, shield decides the direction. If it is 1 I call removeUserFromBlackList with "renmai" + friend_id. Otherwise I call addUserToBlackList. Each call sits in a try that catches HyphenateException and only prints the stack trace. The matching shieldUser(friend_id, 0 or 1) call sits after the try, so it runs whether or not the SDK threw. If the SDK refuses, for instance because the session is gone, the server still marks the friend shielded while the chat client keeps delivering their messages.

The simplest fix is to move each shieldUser call inside its try, right after the blacklist call. Then an exception skips it. Since shield tracks the changes the server took, it also stays unchanged. I also fix the comment so it no longer says the server call runs even when the blacklist call throws. A test should log out the chat client, tap sv_no_msg, and assert the friend record has no shield field.